The secondary tags screen no longer builds against the reworked shared toolbar setup and tag view APIs. The other tag screens (main tags, custom tags) and the view model's tag data have already moved to the new names. This screen still passes a horizontal padding option to the toolbar, assigns listener and tag lists as properties, and preselects with the old "with default" call. It should compile against the current APIs and behave as before. That means the same back toolbar and title, the same three tag groups with the same styling, and selection restored from the guide's secondary tags.

Right now SecondaryTagsFragment sets up a back toolbar titled with title_add_tags and passes horizontalPadding = true. It creates one TagSelectionListener and attaches it to the previouslyUsedTags, popularTags and newTags views, marking only the first two as styled. It then observes tagsLiveData. For recent tags it maps each string to a TagEntity whose name and tagValue are the same string. For custom tags it fills newTags. For popular tags it flattens the subtags of every main tag, treating a null list as empty. After filling each view, it preselects by the tagValue of the current secondaryTags. All of this goes through the tagsViewListener and tags properties and through selectTagsWithDefault.

The problem is that the surrounding APIs have shifted. The toolbar setup that AddCustomTagsFragment now calls takes indicator and title and no longer takes a showToolbar flag. I expect horizontalPadding is gone from this call in the same way, so I drop it rather than keep an argument the call no longer takes. On TagsView, AddTagsFragment already calls setTags and selectTags. That tells me the view exposes a setTags method, and that selectTags is the preselection call now in use in place of selectTagsWithDefault. I switch the listener to setTagsViewListener on the same basis. The whole set of edits is about keeping this file in step with those changes.

I am choosing to move this fragment onto the new names directly. The alternatives would be compatibility extension properties on TagsView or a toolbar overload that still accepts horizontalPadding. Both would keep two ways of doing the same thing, and the sibling fragments already call the new API directly. Matching them keeps the tags flow consistent. The logic stays as it is: the listener shared across the three views, the recent-tag mapping, the null-subtag handling in the flatMap, and the ordering in which tags are set before selection.

A few points need care. Ordering still matters, because selectTags matches by tagValue against whatever the view currently holds, so setTags has to come first in each block, as it does today. newTags must stay unstyled. I should check whether selectTagsWithDefault did anything beyond plain selection, such as falling back to a default selection when the list is empty. If it did, a guide with no secondary tags might now show differently, and I want to confirm that the new selectTags gives the same empty-list result. I also want to confirm that dropping horizontalPadding does not visibly change the toolbar inset on this screen. The rest of this observer, below the part I am editing, also needs a read: it rebuilds secondaryTags from all three views, and it should use the renamed tagsData fields that AddCustomTagsFragment now uses.

For tests, I want a fragment test that emits tag data with recent, custom and main tags containing subtags, including one main tag whose subtags are null. It should check that each view gets the expected list. It should check that selection matches the secondaryTags values, and that the newTags and previouslyUsed groups stay hidden when their source lists are empty. A second case should cover empty secondaryTags so the preselection behaviour is pinned down.